StatusView still drives its button container through the old list-style calls: select by index, append, remove. The container class now exposes a child-oriented API, and the other screens are being moved onto it. StatusView has to follow so it keeps building and keeps showing, hiding and focusing its buttons as before.

Two spots in StatusView use the container's list-style API. When the details button is the selected item and is visible, the code calls setSelectedIndex(indexOf(detailsButton)). In the helper that shows or hides an ImageCommandItem, it calls append when the item should be visible and is missing, and remove when it should be hidden and is present. The container now speaks in terms of children, and ShutdownView, ConfirmChangeOfSecurityOptionsView and UpdateView are all moving from append/add to addChild. So I map each call straight across: selectChildAt with indexOfChild, addChild, and removeChildAt.

The contains guards stay as they are, so an item is never added twice and a missing item is never removed. removeChildAt is handed the item itself, not an index. I still need to check that an overload taking an item exists and does what its name suggests. Nothing else changes. A test should toggle each button's visibility repeatedly, checking the child count stays correct, and confirm that the details button stays selected after repaint.